TextLabel cannot be maintained in its current form. It imports the nested font enum with a `$` in the class name and calls one-letter methods such as `Game.getInstance().a`, `texts.b/a/c`, `batch.a`, `batch.g` and `font.a`. This no longer lines up with the readable names used elsewhere in the code. The class should compile against the descriptive API and behave exactly as before: register for locale changes, measure and shrink its text, and draw it with the batch colour. Sibling widgets such as TopBarButton need the same treatment.

TextLabel registers itself as a locale listener in its constructor. On setText it takes the Button font and that font's height, resolves the localized string for the key, and measures the text. It then shrinks the font while the measured width exceeds 90. When drawing, it optionally applies the tint to the batch, copies the batch colour onto the font, and draws the text at textX and textY. All of this goes through opaque calls: `a(this)` on the game, `b`, `a` and `c` on texts, `a(tint)` and `g()` on the batch, and two overloads of `a` on the font. The `Texts$Font` import is also not how a nested type is written in source.

I'll keep the logic exactly as it is and only change the names. The import becomes `Texts.Font`, with `Texts.Font.Button` in the calls. Registration becomes `addLocaleListener`. On texts, `b` becomes `getDefaultFont`, `a` becomes `getFontSize` and `c` becomes `getString`, the same mapping TopBarButton uses. On the batch, `a(Color)` becomes `setColor` and `g` becomes `getColor`. On the font, `a` becomes `setColor` and `draw`. I'm deliberately not refactoring the shrink loop or sharing code with TopBarButton, so behaviour stays identical, including the 90-unit limit and measuring from the base Button font after a locale change.

Other widgets and screens still using the short names need the same renames so everything compiles together. A test should check that setText with a long string ends up no wider than 90. It should also check that a locale change re-measures from full size, and that the drawn text carries the tint when `tinted` is set.